When a DelayedDialog is dismissed before its deferred show has run on the main thread, the show still runs afterwards and the dialog appears after it was meant to be gone. A dismiss that comes before the show should mean the dialog never appears.

Right now show() does not display the dialog itself. It posts a DelayedDialogShowTask through FlipboardManager.app.runOnMainThread, and that task later calls showNow(), which calls super.show(). dismiss() looks at how long the dialog has been up compared with shownAtMillis and minShowMillis. The existing comment says that if dismiss runs before the posted show, shownAtMillis is still 0, so the dialog is dismissed at once. That dismissal happens too early, though. Nothing stops the queued task from calling super.show() afterwards, and the dialog is left on screen.

I'll record the dismiss request in a volatile boolean. dismiss() sets it, show() clears it, and showNow() returns early when it is set. It has to be volatile because show() and dismiss() may be called off the main thread while showNow() runs on it. Clearing the flag in show() keeps a later show() working. There is a remaining case to check: a dismiss after a new show() but before that show's task has run. A test should call show() then dismiss() before the main thread runs its queue, and check that the dialog never becomes visible. It should also check that calling show() again afterwards does display it.